The legacy TSR requests list and the job detail screen have layout problems that the tests do not catch. A request-count row with no arrow (no open requests) can lose its label or leave its count badge away from the row's end. On a job, the completion text can overlap the type text. I want the test to catch both.

The test in LegacyTsrJobsTest already checks the text and count of each request row and the badge contrast. It then opens the closed job in FragmentTenantServiceRequest and checks the visible texts and contrast of tvType, tvComplete and tvFeedBack. None of that looks at geometry. A row whose tvService has collapsed to zero width, or whose tv_badge floats in the middle, still passes, because the text stays in the view tree. The open-requests row has a count of "0" and so no arrow. If the row's constraints hang off the arrow, that row is probably the one that breaks. The same blind spot applies when tvComplete is drawn on top of tvType.

I will add two plain geometry checks in the same flow and not build a new test. For row 0, tvService width must be greater than 0 and the badge's right edge must equal the row width. On the job screen, tvComplete's left edge must be greater than tvType's right edge. Both run after the existing waits, so layout has already happened. Comparing bounds between views is simpler and less brittle than checking exact pixel positions.